Uri.hashCode() throws a NullPointerException when a Uri has no user part, so such Uris cannot go in hash-based collections. Also, Uri.parse assigns the scheme wrongly when the user or host part contains a colon, e.g. "sip:user:pass@host". Both need to behave correctly.

Right now hashCode() returns user.hashCode() directly, and its own comment admits it throws when user is null. A Uri parsed without a "user@" part probably ends up with a null user, so putting it in a HashMap or HashSet fails. I'll return 0 for a null user and keep user.hashCode() otherwise, so non-null hashes stay the same. Whether equals() handles a null user consistently still needs a look.

In parse, the scheme group is (\S+), which is greedy. Given "sip:alice:secret@host" it runs through to the last colon that still allows a match, so the scheme swallows part of the user. I'll limit the scheme to [^\s:@]+. Then it stops at the first colon and can never cross an '@'. The user group (\S+)@ still accepts colons. Tests should cover hashCode on a user-less Uri, a plain "host", "user@host", "sip:user@host", and a user containing a colon.